The social feed list adapter needs the feed actions listener the moment it is created, so the listener must be fully built before the adapter. In the social feed screen the listener probably depends on the adapter too, which makes a cycle or forces a clumsy setup order. The adapter should instead be able to look up its actions listener only when it first needs it. This matches how the rewards catalogue and challenges widget adapters are being reworked, and keeps their wiring consistent.

Today SocialFeedListAdapter_Factory.get() calls get() on every provider, including socialFeedActionsListenerProvider. It then hands a ready SocialFeedActionsListener to newInstance, which passes it straight to the SocialFeedListAdapter constructor. So building the adapter always builds the listener first. If the listener, probably a presenter or screen object, needs the adapter in turn, the graph cannot resolve. Even without a cycle, the adapter is tied to a listener that may not be ready yet.

I want the adapter to keep a Provider<SocialFeedActionsListener> and call get() only when a feed action happens. The factory then passes socialFeedActionsListenerProvider through untouched. The newInstance parameter becomes Provider<SocialFeedActionsListener>, and every other argument is still resolved eagerly as before. The create() signature already takes a provider for the listener, so it stays the same. I could break the cycle another way, with a setter on the adapter after construction. But that leaves a window where the listener is null, and it would differ from the rewards catalogue and challenges widget adapters, which take the same provider-based approach. Injecting a lazy handle keeps the field effectively final and non-null.

The SocialFeedListAdapter constructor and its field must change to hold the provider, and each callback site must call get() on it. I still need to check whether repeated get() calls return the same listener instance, which depends on the binding's scope. Any code or test that calls newInstance directly with a plain listener needs updating. A test should show three things: get() on the factory does not invoke the listener provider, the adapter receives that exact provider, and a feed action on the adapter reaches the listener the provider returns.